The birth-year field in the profile code is misspelled as "yeah". It appears in the profile model, the view model's save method, and the screens that read or send the birthday. Every use should be spelled "year" so the code reads correctly and the typo stops spreading into new code. Behavior should not change.

Right now the data class in ProfileViewModel holds the birth year in a property named `yeah`. `saveUserInfo` takes a `yeah` parameter and passes it on to `profileRepo.editUserInfo`. Callers follow the same name. ProfileActivity reads `it.yeah` to set the year picker, stores the picked value in a local `yeah`, and passes it to `saveUserInfo`, `report` and a debug log. BabyInfoActivity falls back to `profileModel.yeah` when the current year is before 2000. Nothing is wrong at runtime. The name is just misleading next to `month`.

I'm renaming it to `year` in the model property, the `saveUserInfo` parameter, and every caller together, so the build stays consistent. Argument order and values stay the same, and the repo call keeps getting the same positional arguments. One thing still needs checking: whether the data class is serialized by property name, for example through Gson or a cache. If it is, the JSON key would probably change and need an annotation or a migration. Tests should confirm that the year round-trips through save and load, and that the picker scrolls to the stored year.